The comment above the weather notification time picker call is misleading. It says the picker opens on the stored time minus the GMT offset, as if the user would see a shifted time such as 05:15 for an 08:15 setting. Readers may then "fix" working code. The comment should say what actually happens: the picker shows the same time as the button, and the offset arithmetic converts between local and UTC minutes.

The code computes gmtOffset as getGMTOffset() * 60. It passes defaultTime as (selectedHour * 60 + selectedMinute - gmtOffset).mod(MINUTES_PER_DAY), and onDonePressed adds the offset back. The comment describes the subtracted value as what the user sees: 495 opens as 315, "which is 05:15". That is wrong if TimePickerDialog works in UTC minutes and shifts them to local time for display, which the round-trip arithmetic suggests. I still need to check the dialog to confirm it. If so, the user sees 08:15, matching the button, and 315 is only the UTC value passed in and returned.

Only the comment needs to change. The arithmetic is right, so I keep the numbers: offset 3, 180 minutes, 495 and 315. I reword them as local versus UTC. I keep the negative case: a local 01:00 is passed as -120 mod 1440 = 1320, which is 22:00 UTC, where % would give -120. Nothing in the behaviour changes. A test that the picker's shown time equals the button's time for a non-zero offset, including one that wraps past midnight, would pin this down.